The cart screen's body still takes its navigator as an unclear type, `l1_2`. Its "browse" button and its success animation are wired through helper objects whose behaviour is hard to follow. The calling cart screen now works with a `NavHostController`, so the two no longer fit together.

The cart body should accept the app's navigation controller directly. The browse button on an empty basket should return to the screen that opened the cart, and only when that screen is in the foreground. Once the success animation is dismissed, it should hide itself. That keeps the cart flow building and predictable.

`CartScreenContent` is a composable function object that draws the whole cart body. It shows a centred spinner while loading and the `ErrorView` when `errorState` is set. Otherwise it shows the item list with a pay button, or an empty-basket view with a browse button. On top of that come a processing spinner and, last, a `SuccessLottie`. Its navigator parameter has the unclear type `l1_2`. The browse button calls `remember(navigator) { NavigationActions(navigator = navigator, type = 1) }`, and the animation's callback is `remember { j0_2(isSuccess, 13) }`. Neither says at the call site what it does. The caller `CartScreen` now takes a `NavHostController` and builds this class through a small `CartContent` wrapper that passes that controller straight in. So the constructor has to accept `NavHostController`.

For the browse button I could keep a remembered action object keyed on the navigator. But the cart's top bar already goes back with `navController.popBackStackIfResumed()`. Using the same call here makes both exits behave the same way. It probably also guards against a double tap popping two entries, because the pop only happens while the destination is resumed. It is worth confirming what that helper checks. A plain lambda is enough, since it captures only this object, to read the controller.

For the animation, writing `isSuccess.value = false` in the callback says exactly what happens. `isSuccess` is the one mutable state passed in, so clearing it removes the overlay on the next composition. I need to check that `SuccessLottie` really exposes `onDismiss` rather than `onComplete`. If it fires more than once, setting false again does no harm.

A few other call sites have to match the current signatures:
- `MFAPrimaryButton` takes its label as `text`.
- The theme colour is read with `argb()`.
- `ErrorView` and `CartViewModelAction` are called positionally, because the named `title`, `cartViewModel` and `type` may not match their parameter names.

I'll keep the positional order the same: message pair, null title, `true`, the retry action with type 1, then background and theme. The pay button keeps type 2. The stale imports (`NavigationActions`, `j0_2`, `l1_2`) go away. `cartViewModel` still imports `CartViewModel2` while the wrapper passes a `CartViewModel`, so that type needs a look, along with `CartViewModelAction`'s constructor.

The comments about branch order stay true. Loading wins over error, and error wins over a stale empty list. The processing spinner overlays any branch, and success is drawn last.

Tests should pin down the following:
- The browse button pops the back stack exactly once, and not when the destination is no longer resumed.
- Dismissing the success animation sets `isSuccess` to false and removes the overlay.
- Retry and pay still reach the view model with types 1 and 2.
- A load error shows the error view even when the item list is empty.